The cart screen crashes when the user leaves it while a network request is still running, such as applying a coupon, loading addresses or emptying the cart. When the request finishes after the screen is gone, the callback still tries to show a message and update the cart, and the app fails. A late response should be ignored quietly instead of crashing.

Several async callbacks in CartFragment reach the UI once a response arrives. These are the coupon apply failure and success handlers, loadAddressFailed, and the onEmptyCart handler. They call getString(...) and showSnackbar, and on coupon success also onCartLoaded. If the fragment has already been detached, getString throws because the fragment has no host, and the snackbar and cart refresh have no view to work on. That is probably the crash. The fix is a plain isAdded() check placed after the progress dialog is dismissed and, in the coupon handlers, after the analytics event is tagged. I keep that order so the dialog is still closed and, for coupons, EventManager.tagEvent still records the result even when nothing visible follows.

I could cancel the requests in onDestroyView or onDetach. That would need cancellation support in the request layer, which still needs a look, so a local guard is smaller and enough. Other callbacks in the file that touch resources may have the same problem and are worth checking. A test should finish each request after the fragment is detached and confirm there is no crash, while the dialog is still dismissed and, for coupons, the event is still tagged.